The festival pop-up plan selection screen still reaches some of its views through `view!!.findViewById` for the progress bar and the no-data layout, even though the fragment already holds a view binding for its list. It also sets plan details on the payment payload through Java-style setter calls. This mix is inconsistent with the rest of the module, which is moving to view binding. The mixed style also makes a broader build migration harder. The screen should behave exactly as it does now, with all view access and payload updates written in the project's current Kotlin style.

Right now the fragment's `onError` and `onNext` callbacks run on the UI thread only while `isVisible` is true. Each one hides the progress bar by looking it up with `view!!.findViewById<ProgressBar>(R.id.progress_bar)`. On a non-success status, the no-data layout is found the same way through `R.id.linLayNoData`. The list, however, is already reached through `binding.ListFestivalPopUpPlan`. So this one fragment mixes two ways of getting at its views. The plan click handler also writes to `paymentPayload` through explicit `setX(...)` calls. Those are Kotlin-callable Java setters, so assigning to the property form does the same thing.

I'm switching the lookups to `binding.progressBar` and `binding.linLayNoData`, since the binding is already there and in use. Binding generates `progressBar` from the `progress_bar` id, so the name changes but the view stays the same. The no-data layout's field keeps its id name. The sibling banner-plan fragment gets the same treatment for its progress bar, which keeps the two screens consistent. I'm not adding local synthetic-style extension properties here, although some activities in the project probably get those. The fragment already has a binding, so routing through synthetic helpers would be a step backwards. The payload writes become property assignments: `local_service_providers_plan_id`, `transaction_amount`, `planName`, `planDesc`, `currencySymbol`, `paymentForType`. The values stay the same, and so do the comments that explain how the payload is overwritten on every tap.

Behaviour needs to stay identical. The `isVisible` guard remains in both callbacks. The binding is probably only valid between view creation and destruction, but the guard already keeps the callbacks from touching views when the fragment isn't shown, as `view!!` did before. The paid-plan check against `"0.00"` and `"0"` is untouched, and so is hiding the progress bar before the status check.

A test should confirm three things. After a success response, the progress bar is gone. After a non-success response, the no-data layout is visible and the list is gone. Tapping a plan leaves the payload holding that plan's id, amount, name, description and currency symbol, with the type set to `PAYMENT_FOR_TYPE_FESTIVAL_POP_UP`.